The invoice row binding no longer lines up with the rest of the order screens' bindings. Its click wiring depends on a separate listener type in app.listeners. It sets its text through an unclear helper. It refers to a file-name utility by an old package path and to state and item fields under names the rest of the binding code may not use. I want it brought into line with the other order bindings so the module builds cleanly, each invoice row still shows its increment-id-based file name, and tapping a row still opens that invoice.

Today InvoiceBinding implements ClickHandler.Listener from app.listeners, builds mCallback1 as a ClickHandler with id 1, and receives taps in handleClick. setState and setItem write to mState and mItem, and both executeBindings and the click method read from those fields. The text for mboundView1 is the increment id passed through OrderFileNames.buildFileName with an empty prefix, then pushed through v0.h_2.e, a call whose meaning is unclear. OrderFileNames is imported from app.utils, while sibling bindings import it from app.format.

The sibling bindings (OrderItemsBinding2, OrderItemBindingImpl, OrderDetailBinding) are all moving to the generated com.twobegypt.android.generated.callback.OnClickListener. They implement its Listener, build callbacks with new OnClickListener(this, id), handle taps in _internalCallbackOnClick, and set text with TextViewBindingAdapter.setText. Leaving this one class on ClickHandler would keep a second click path alive and probably break the build once ClickHandler and the app.utils path stop being used. So I'll make the same change here. I'll implement OnClickListener.Listener, construct mCallback1 as an OnClickListener with id 1, and rename handleClick to _internalCallbackOnClick with the same (int, View) signature. I'll also replace the unclear text call with TextViewBindingAdapter.setText and import OrderFileNames from app.format.

For the fields, I'll assign and read this.state and this.item instead of mState and mItem. These are probably declared on SelectionBinding2, and I still need to check that their names and types there match Invoice and AccountViewModel. Writing this.state in executeBindings matters because the local variable there is also called state, and plain state would just read that local. The dirty-flag handling stays as it is: setItem sets 0x1, setState sets 0x2, the text update runs when dirtyFlags & 0x6 is nonzero, and the click listener is attached when dirtyFlags & 0x4 is nonzero. The click path keeps its null checks on both the view model and the invoice before reading getIncrementId, so a tap before binding does nothing.

Other files still need a look: anything else that implements ClickHandler.Listener, and whether the app.utils OrderFileNames and ClickHandler can be removed afterwards. A test should bind an Invoice and check that mboundView1 shows buildFileName("", incrementId). It should also tap invoiceContent and check that the handler runs with id 1 and acts on the bound view model. Finally, with the item or state left null, a tap should do nothing.